When a file disappears before its offer goes out, the transfer neither settles nor tells anyone. The sender's message should end up refused (delivery status 404), and the receiving user should get a "File receiving failed." notification instead of a silently stuck receive.

A missing path leaves the sender's FileSdpDescriptor with null fields and null dates, and its toString fails on getDates(). On the receiving side, building the FileReceiver throws, probably from parsing a size that isn't there. FileReceiverQueue catches the exception but only prints the stack trace. The half-built receiver stays in receiversByCallId, receiving stays true, and the user hears nothing. So the offer is probably never clearly refused.

I'd rather fix this where the failure is caught than guard every field of the descriptor. On failure, the queue should drop and stop the receiver, clear receiving, and show a notification. toString also needs to skip the dates when there are none. The test enqueues a cache-dir file that was never created. It waits for both outcomes: "100" shows deliverystatus "404", and a notification's text starts with "File receiving failed.".